The app's utility layer has duplicate helpers with overlapping names. There are two toast helpers, ToastUtil and ToastUtils, and DisplayUtils has method names that vary for the same jobs. Callers such as the feed list adapter use both toast helpers. Consolidate so that each job has one helper with one name, move every caller over, and drop the duplicate. The app's behaviour must not change.

The feed adapter already imports ToastUtil, but it also imports ToastUtils and calls ToastUtils.showToast(R.string.success) after a delete succeeds. When the delete result contains "hasrank", it instead calls DisplayUtils.showConfirmDialog to ask for confirmation. As part of the cleanup I'm standardising on ToastUtil and on DisplayUtils.createDialog. I'm pointing callers at the surviving names rather than keeping aliases, because aliases would leave the two-name problem in place. Here that means changing the success toast and the confirm dialog, and dropping the ToastUtils import.

The same renames reach other places: RecordAudioActivity, CommentAdapter (dp becomes dpToPx), and AddFeedActivity (the keyboard helpers and FileUtils2.getDir). So the work has to cover every caller or the build breaks. ToastUtil has to accept every overload callers use: a resource id, a String, and a Context plus String. createDialog has to keep the same parameter order as showConfirmDialog so the button and listener arguments still map correctly. I should check both of these. A test should pin down that the ranked-entry path still opens the dialog, and that the plain path still shows the success toast and posts FeedItemRemovedEvent.